MyInfoRepository declares fetchPartnerInfo as returning an unclear type, j_2, imported from gh. Implementations and callers can't tell what the call gives back or how to subscribe to it. It should return an RxJava 3 type consistent with the rest of the interface.

The interface imports io.reactivex.rxjava3.core.Single and Completable, and its neighbour fetchMyInfoSettings already returns Single<*>. fetchPartnerInfo(id, page, chatRoomId, message) is the odd one out. It returns j_2 from the gh package, a type whose meaning is unclear and which no consumer can reason about. I'm changing its return type to Single<*> and dropping the gh.j_2 import. I'm keeping the element type as a star projection rather than guessing a concrete model, which matches fetchMyInfoSettings. Narrowing it later is safe once the payload is pinned down.

SignUpRepository's getSignUpStateFlow and MyChatListViewModel are moving off the same gh types in parallel. The implementation of MyInfoRepository and every caller of fetchPartnerInfo still need a look, since they probably use j_2-specific methods that must become standard operators like observeOn, doOnSubscribe and subscribe. A test should pin down that the call emits through Single, with success reaching the subscriber and errors reaching the error callback.